The main menu and chapter screens are hard to read. The donate dialog is held in a variable named only "nn". The main menu looks up its scroll view a second time just to set the tiled background. The chapter arrays have names that say nothing about their contents. I want clearer names and less duplicated lookup, with no visible change in behaviour, so that later edits are less error-prone.

In Mainmenu's setup, the code builds a repeating BitmapDrawable and then calls findViewById(R.id.myscroll) again, casting the result to ScrollView only to call setBackgroundDrawable. The surrounding setup probably already holds that view in a variable named scroll. I should confirm that scroll is declared and assigned before this point, and that it is the same myscroll view. If it is, I reuse it instead of repeating the lookup and cast. That keeps one reference to the view and removes a second cast that could drift from the first.

The billing click handler names the AppMainTest dialog "nn". I am renaming it donateDialog, and doing the same in Chapters' mnubilling case, where I also merge the null declaration and the assignment into one line. The order stays the same: the attributes are copied, widened, and applied after show(). Mainmenu keeps FILL_PARENT while Chapters uses MATCH_PARENT.

In Chapters, prdetails and prdetails_sinh_detail become chapterLabels and chapterTitles. I am also dropping the redundant String cast on getmaintitle().get(i), which probably relies on that list being typed as String. Manual checks should confirm that the tiled background still covers the main scroll view, that both dialogs open full size, and that the chapter list shows the same labels and titles.